Many tests read a view's visible text by building a StringBuilder and calling TestRig.collect by hand. The mall tests instead use their own MallRig.shown. Reading a view's shown text should be one shared step that every test calls the same way.

Right now MallRig.shown(View) wraps TestRig.collect in a StringBuilder and returns the string. Outside the mall tests, HomeTest, TripBookingTest, TripOrdersTest, ProfileTest, CreditAndBillsTest and Rig.row each do the same three lines inline. In MallCouponTest, the mall file here, the coupon list and the send-coupon dialog's decor view go through MallRig.shown. The helper sits in the mall rig. Nothing about it is mall-specific, so I want a single TestRig.shown(View) next to collect and the mall copy deleted.

This only moves the helper; it must not change behaviour. TestRig.shown has to return exactly what collect appends to an empty builder. Assertions like the exact "检测到最新版本\n修复问题\n确定\n" and the tab string depend on that. MallRig's other helpers keep calling collect into their own builder, so they stay as they are. Every MallRig.shown caller has to switch, including MallCartOrderTest, or the build breaks. No new test is needed: the current assertions on exact and contained text already pin the output down.